The meeting room sticky bottom card handles corporate users differently from the minute seat screen. Users signed in with a corporate account should not see price and VAT details, and both booking screens should control this the same way so their behaviour stays consistent.

Right now MeetingRoomFragment observes viewModel.userStatus and calls setCorporateBadgeVisibility on the stickyBottomContainer with whether the status is not SIGNED_IN_WITH_CORPORATE_ACCOUNT. MinuteSeatFragment does something similar through showPrice. That means two differently named calls on what is probably the same sticky bottom card. I want a single setDetailsVisible call that both fragments use, driven by the same condition. Corporate users then see neither price nor VAT, and everyone else sees both. The comment has to be updated to describe price and VAT rather than a badge. I'll keep the condition exactly as it is and only change what it controls.

Other things that need to change at the same time: the card itself needs the new method, and the old badge and price methods probably go away. Adding the androidx.core.util component1 import suggests there is a Pair destructuring nearby. The minute seat fold also moves to ifLeft and ifRight, which probably means an arrow dependency update. A test should check that the details are hidden only for a corporate sign-in and shown for every other status.